The daily-goal minutes grid in the account preferences still uses the old `LanguageCatalog` and `Palette` names, even though the shared catalog and theme it depends on have been reworked. The section needs to build and look the same as before: the same minute options, two per row, each with its caption and accent highlighting for the chosen option.

`GoalMinutesSection` builds its two-per-row grid from `LanguageCatalog.goalMinuteOptions` and labels each cell with `LanguageCatalog.goalMinutesCaption(min)`. It colours the text with `Palette.Accent`, `Palette.TextPrimary` and `Palette.TextMuted`. Nearby code now uses lower-camel palette members such as `Palette.textPrimary`, `Palette.textMuted` and `Palette.accent`. That appears in the other preference sections and in the on-device scoring composables. The catalog seems to expose the minute list as `DURATION_MINUTES` and the caption as `durationDescription`. So this file has probably stopped compiling against the reworked catalog and theme.

I want a straight rename, not a local alias or a wrapper. The rest of the code has already moved to the new names, and keeping the old ones would split the naming. The layout, the 10dp spacing, the font sizes and the padding slot for a lone last option all stay as they are. I still need to check that `DURATION_MINUTES` holds the same values in the same order as before, and that `durationDescription` returns the same caption text. Otherwise the grid shape or the labels change without anyone noticing. A UI test should check the option count, the pairing into rows with a padded odd last row, the selected colour, and the caption for each value.